The set-wallpaper screen's binding callback does not match the screen's layout. It refers to views by names the binding no longer has: a toolbar, a preview, a "view" button and a set-wallpaper button. It also hands its real work to helpers whose purpose is unclear.

Wanted:
- On open, the title drops in, the set button pops in, and the settings and save buttons slide up.
- On exit, the buttons are disabled and the views animate away before the screen finishes with a fade.
- Each state update shows the wallpaper bitmap and the loading indicator.

The screen should be readable and behave predictably.

Today the callback branches on an action number. Branch 0 disables the close, share, settings and view buttons. It then slides the toolbar up by one screen width, fades the wallpaper preview, and after a 500 ms delay slides the set-wallpaper button down by one screen height. Its end action is `androidx.compose.material.ripple.a_2(activity, 22)`, and I cannot tell what that does. Branch 1 wires the click listeners and then calls `withBinding` with `androidx.room.i(22)`. Branch 2 passes the state to `androidx.room.c_2(state, 9)` and then calls `showAlert`. Every branch also evaluates `SetEvviNiaActivity.NO_FLAGS` and throws the result away. None of these opaque calls says what it does, and the view names they rely on are not what the binding for `ActivitySetWallpaperBinding` exposes. The binding has `btnClose`, `btnShare`, `btnSettings`, `btnSave`, `btnSet`, `tvTitleSetWallpaper` and `ivMap`, plus a `loadingView` include.

My plan is to write the behaviour out in place rather than chase down what those helpers do. The exit end action becomes a plain call to `activity.finishWithFade()`. That method calls `super.finish()` and then `overridePendingTransition(AnimRes.fade_in_delay, AnimRes.fade_out)`, so calling it from the animation does not recurse through the overridden `finish()`.

Branch 1 keeps the listener mapping exactly as the comment states: 1 closes, 2 shares and 0 opens settings on `EvviNiaActionListener`, while `EvviNiaClickListener` takes 0 for set and 1 for save. It then runs an explicit entrance:
- The title starts one screen width above with alpha 0, then animates into place over 800 ms with an overshoot.
- The set button starts a quarter screen height below, scaled to 0 and transparent, and pops in after 1500 ms.
- Settings and save start a quarter screen height below and slide up after 2000 ms.

Branch 2 becomes a `withBinding` block that sets `ivMap`'s bitmap from `state.wallpaperBitmap` and toggles `loadingView.root.isVisible` from `state.isLoading`. `showAlert` still gets every alert, null included.

Edge cases:
- Branch 0 disables four buttons, but branch 1 re-enables only close and share explicitly. I need to confirm that settings and save start out enabled in the layout, or re-entry after a cancelled exit could leave them dead.
- `withEndAction` only fires when the set button's animation completes. If the animation is cancelled, the activity never finishes, which is the existing contract.
- A null bitmap simply clears the image view.
- The title's start offset uses the screen width for a vertical move. That is odd, but it mirrors the exit, so I am keeping it symmetric.

In the crash path I am dropping `CrashReporting.ensureInitialized()` before `FirebaseCrashlytics.getInstance()`. Crashlytics probably initializes through Firebase's own startup, and the call is still wrapped in a try/catch that swallows failures. I should still check that nothing else depends on that init hook.

Several other places have to change together:
- The activity has to expose `viewModel` with a `getViewModel` JVM name so the Java toggle and the click listener can reach it.
- `injectedService` has to be public.
- `beforeCreate` has to observe `stateLiveData` and `navEvent` through `ObserverFunctionAdapter` with actions 2 and 3.
- The old `handleState` and `handleExtraState` paths go away.
- The settings bottom sheet's callbacks become plain `(Boolean) -> Unit` switch listeners.

Tests should cover the following:
- After action 1, each button has the right listener index.
- Before animating, the title sits at negative screen width with alpha 0, and the set button is at scale 0.
- Action 2 mirrors `isLoading` onto the loading view's visibility and sets the bitmap.
- Action 0 leaves all four buttons disabled, and the activity finishes only once the set button's exit animation ends.